Some local names in the broadcast processing classes are misleading or inconsistent, which makes the code harder to read and review. In the transmit processor, the response variable is spelled with an odd lowercase-then-uppercase prefix. The station-parameter handler method is named with a noun where a verb is expected. A resource looked up by its code is named as if it were looked up by ID. Similar problems exist in the lower processor, including a misspelled monitor thread field and a cryptic name for the audio content. The names should say what each thing is, and behaviour must not change.

Right now `receive` declares `EBDResponse eBDResponse`. The `eB` prefix breaks normal camelCase and doesn't match how the sibling variables `destEbrId` and `relatedEbdId` treat the acronym. The private method `processorEBRBSInfo` reads like a noun ("processor of EBRBSInfo"). It is a private action that stores preset station parameters, so `processEBRBSInfo` fits better. In the target-resolution loop, a target string of length 23 is passed to `m_ResourceDao.findByCode`, but the result is stored in `resourceByID`. That suggests a lookup by ID that never happens, and it could mislead someone into thinking the 23-character target is a database ID.

This is purely a rename. The control flow stays the same. The switch on `tar.getEbdType()` still dispatches `EBRBSInfo` to the handler. The try block still builds `EBDResponse(1, "OK")`, and the catch blocks still forward the one carried by `InvalidEBDResponse`, or build `EBDResponse(5, "处理文件失败")` on `IOException`. The finally block still wraps the response in an `EBD` written through `EBTarOutputStream`. The subcategory and protocol checks in the resource filter stay exactly as they are. I am also keeping the `m_ResourceDao` field name unchanged. Its Hungarian-style prefix is inconsistent too, but renaming a field that other code or configuration may reference is a wider change, and I'd rather keep this pass to locals and private members.

The rename of the processing method is private, so only the call site in the switch needs updating. The local renames have no reach outside their methods. Alongside this I am applying the same cleanup to the lower processor: `eBDResponse` becomes `ebdResponse`, including where it is passed to `handler.notify`; the `moniter` thread field becomes `monitor` at its assignment, `start`, and `interrupt` sites; and the audio `Content` local `tt` becomes `audio` in each method that reads the streaming URL or file value. `moniter` is a private field, so every use should be in that class, but I still need to grep the project for any reflective or string-based references before relying on that.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. A successful `EBRBSInfo` package should still yield a response with code 1 and "OK". An `IOException` during reading should still yield code 5 with the same message. Target resolution should still include only transmission-coverage broadcast equipment on the `EB_LINKAGE` protocol when the target has 23 characters. A clean compile is the main check that every renamed reference was caught.